The caption SEI parsing helper and the chunked data source are written against project-local types: a local byte reader, logging and check utilities, and a local data source interface. Because of this they cannot take ExoPlayer's own buffers, track outputs or data sources without adapter glue. They should work directly with the ExoPlayer library types, so that SEI payloads from ExoPlayer extractors and upstream sources can be passed straight in. Parsing behaviour, including the skipping of malformed SEI units, should stay the same.

At present parseSeiNalUnits, consumeCcData and readSeiValue all take a ByteReader. On a malformed payload, meaning a size of -1 or one larger than bytesLeft(), the parser logs through Log.warn and jumps to getLimit(). That leaves no bytes, so the loop stops on its next pass because bytesLeft() is then at most 1. TrackOutput is used as well, but the file has no import for it. The parsing rules themselves are sound. What needs fixing is the type surface: callers working with ExoPlayer's extractor stack hold a ParsableByteArray, not a ByteReader.

I am moving to ExoPlayer's ParsableByteArray, TrackOutput and util Log rather than adding a wrapper around ByteReader. The methods I depend on, readUnsignedByte, readUnsignedShort and bytesLeft, have matching names on ParsableByteArray. Only limit() and Log.w differ from the old names, so this is a rename and no behaviour changes. ChunkedDataSource has to move at the same time, since its BlockListener is what hands blocks to this parser. It becomes a DataSource that uses DataSpec, TransferListener and Assertions, and it builds a ParsableByteArray over the buffer and size. Other callers of the old types probably need the same treatment, and I still need to look for them.

Tests should cover a short buffer of one byte or fewer, which must stop without output. They should cover a payload size that overruns the buffer, which must be skipped to the limit with a warning. They should also check that a CC payload of 8 or more bytes still reaches the outputs unchanged.